The retained fragment that keeps the import screen's state across configuration changes stores a flag named "limit reached". The activities actually keep it in fields called spendAfterPurchase or purchaseAfterBuy, meaning coins should be spent once a purchase completes. The mismatched name is misleading. It should describe what the flag really means, so the restore code reads correctly.

Today ImportRetainFragment stores a boolean limitReached through saveState and returns it from isLimitReached. SelectImageActivity reads it into spendAfterPurchase, and ImportActivity reads it into purchaseAfterBuy. Neither caller treats it as a "limit reached" condition. The value only records whether the save should go ahead and spend coins after the purchase flow finishes. The stored name is a leftover that hides this. I am renaming the field, the saveState parameter and the getter to spendAfterPurchase and isSpendAfterPurchase so the fragment matches the callers. Keeping the old getter as an alias would only keep the confusing name around. Alongside this, ImportDialog's setAmount becomes setPrice at its call sites, since the value passed is a cost (500 in SelectImageActivity, AppSettings.importCoinCost in ImportActivity).

This is a pure rename, so nothing should behave differently. Every caller of isLimitReached, and every setAmount caller, has to move over. The compiler will catch any I miss. Since saveState takes the boolean by position, its callers probably need no edit, but I still need to check them. A rotation test should confirm the flag and the reopened save dialog come back the same after recreation.